When sharing an app, the handler writes the app's icon to a PNG logo file, but the output stream is never closed. Each share leaks a file descriptor. The file may also not be fully flushed before it is handed off. Errors raised while writing or closing are not handled either. Both icon-writing paths in the share handler should release the file and report I/O failures.

Right now, in both places where AppShareHandler saves the icon, the code checks AppUtils.prepareFile(logoFile), opens a FileOutputStream on logoPath inside a try block, and calls bitmap.compress with PNG. It then leaves the stream open. The only thing caught is FileNotFoundException from the constructor. Because the stream is never closed, a descriptor leaks on every share. Whether the bytes are fully on disk before the file is used later in the flow is left to chance. I could add an explicit close() in a finally block, but try-with-resources is shorter and covers the case where compress throws. Declaring the stream in the resource header also means the close() call can throw IOException. So the catch has to widen from FileNotFoundException to IOException, which also still covers the open failure.

I'll create the File target just before the try so only the stream is the managed resource. Both blocks are nearly identical, and I'll change them the same way. The FileNotFoundException import goes away and IOException comes in. Behaviour on failure stays the same: the stack trace is printed and the flow continues. A test should check that after sharing, the logo file holds a complete, decodable PNG and that the stream was closed.